The live streaming screens need server addresses that the URL helper class does not provide yet. Opening a live, following its state, registering viewers, closing the host's window, reading the start time of a replay, opening the reward page, sharing a live's detail page and showing web chat for lives or replays without a chat room all need a server endpoint. Today every caller would have to build those URLs by hand. That repeats the server base and risks forgetting to encode the stream name, vdoid or puid. The live features need one consistent, encoded place for each of these addresses.

Today the class ends with a helper that returns a params object, and before that come the URL builders that prefix the static server base. Nothing in it addresses the /live or /page endpoints that the new live code expects. LiveDetailLauncher calls getLiveStatusUrl to fetch a LiveStatus and getLiveDetailUrl as the fallback page when launching. LiveWindowManager posts a close code, 1 to end, 0 to leave or -1, to an endpoint it gets from here. So those names and argument orders have to match what the callers use.

I add one static method per endpoint rather than letting callers concatenate strings. Each builds on server and passes every query value through the class's existing encode helper, so stream names or vdoids with reserved characters survive. The POST endpoints (viewer, replay viewer, close, reward) take no parameters, since their fields travel in the request body. The GET ones carry streamName, vdoid (except the replay start time, which carries only streamName) and, for the chat pages, puid in the query; the server time takes none. The name getLiveStatusUpdateUrl for the replay-viewer endpoint is unclear, but I leave it as it is because other code probably calls it under that name. I document the JSON key each endpoint returns ("time", "livestatus", "description", "videoStartTime") and its unit, because callers parse those keys.

One edge case is null arguments. What encode does with null still needs a look, and LiveParams fields such as vdoid may be null when the server omits them. A test should check that each builder starts with the configured server and the right path, and that values with spaces, ampersands or non-ASCII text come out encoded. It should also check that the chat URLs keep the order streamName, puid, vdoid.